In the floating view, two code paths update the downloaded float icon. One is the synchronous fetch inside setFloatIcon, and the other is the image-loaded callback. Each path has its own copy of the rule that a different bitmap clears the cached scaled version. That duplication makes it easy for a future edit to update only one path and leave a stale scaled icon showing. Both paths should share one definition of this update, with no change in behaviour.

Right now there are two places that store a new icon in mIconShowBitmap. The first is the branch in setFloatIcon that gets a bitmap back from the fetch with FLOAT_ICON_TOKEN. The second is the image callback that reads bitmapRef.get(). Both compare the incoming bitmap to mIconShowBitmap and set mIconShowBitmapReal to null when they differ, then assign the new bitmap. The logic is the same, but the explanatory comment appears only in the first copy. So the invariant that the scaled icon must match the source icon lives in two spots, and they can drift apart. I will move it into one small private helper on FloatView that does the reference comparison, the reset and the assignment, and call it from both places.

The comparison stays a reference check, so passing in the same Bitmap instance again keeps the existing scaled bitmap. Each caller keeps its own null check and its mIvFloatLogo check, and nothing after the assignment changes: the show logic in the first path and processFloatIconOnUIThread in the callback stay as they are. A test should cover three cases: a new bitmap clears mIconShowBitmapReal, the same instance keeps it, and both paths store the bitmap they receive.